The "notificationWord" broadcast action and other shared values are typed as bare literals in many places, including NotifyService, the settings and home screens and the presenters. A single typo would quietly break the close-card signal between sender and receivers. They should be defined once and shared.

Right now NotifyService registers its receiver with the literal "notificationWord" and compares the incoming action against the same literal in onReceive. ServiceNotifyPresenterImpl and SettingPresenterImpl build intents with that string, and SettingActivity and HomeActivity listen for it too. The request code 441 for the overlay permission, 41 for sharing, and bundle keys like "searchWord", "mean" and "url" are also repeated by hand. Nothing ties sender and receiver together, so a spelling slip in one place fails with no error. I am moving these into a shared utils Constants class and referencing it everywhere.

In this service I only replace the two uses of the action string. The equalsIgnoreCase check and the removeView guard behave as before, as long as the constant's value stays "notificationWord". It is worth checking that every key maps to the same value as its old literal. HomeActivity, for example, now writes the word under WORD_KEY_BUNDLE, while WordFavoriteActivity uses WORD_SEARCH_BUNDLE for the "searchWord" extra, so the readers in DetailWordActivity and AddWordActivity probably need the matching updates. Any new test should pin down that broadcasting the action still removes the card.